In the sectioned grid, right-hand spacing goes wrong after a full-width section header. Items that follow a header get gaps in the wrong columns, so the grid looks misaligned. Spacing should depend on each item's column: every column except the last gets a gap, and full-width headers get none.

The item decoration currently sets the right offset from adapterPosition modulo the span count. That only lines up with columns when every item spans one cell and there are no headers. A header spanning the full row shifts every later item's column relative to its adapter position. As a result, the wrong items get the space, and the header itself gets space whenever its position isn't a multiple of the span count. The bottom margin already uses the span size lookup, so section-awareness exists there but not for the right side.

Instead of recomputing columns through the lookup, I'll read the GridLayoutManager.LayoutParams of the view. getSpanIndex plus getSpanSize tells me whether the item reaches the last column. If it is below the span count, the item gets space; otherwise it gets zero. A full-width header then gets no right space automatically. A test should check items in the last column after a header, and the header itself, for a zero right offset, and other columns for space.